The junk cleaner code names things unclearly. In the activity, the local scan-task variables use snake_case, unlike the rest of the Java code. The installed-app holder stores the package name in a field called `title`. The scan task also has leftover variables and a pointless try/catch. Tidy the naming and the dead code so the cleaner is easier to read and maintain, without changing behaviour.

In JunkCleanerActivity, three local variables hold the scan tasks before each is executed: `cache_scan` for ExternalCacheScanTask, `junk_file_scan` for JunkFileScanTask and `app_size_scan` for AppSizeScanTask. The surrounding Java uses camelCase, so I rename them to `cacheScan`, `junkFileScan` and `appSizeScan`. Each is only constructed and then has `execute()` called on it inside its own method, so the rename touches just those two spots per variable. The anonymous ScanCallback bodies and the order in which the scans run stay the same.

This is part of a wider naming cleanup. In AppJunkItem, `title` really holds the package name, so it becomes `packageName`. Its one use I know of is in ExternalCacheScanTask, where it is assigned and later compared with the cache folder name; both need updating, and I should check the project for any other reads of `title`. In the same task, `etensorTemps` becomes `installedApps`, and I drop the unused locals, the empty array inside its try/catch with the Toast, and the stray `new ArrayList<>()` in CacheItem. The callback parameters named `item` in the adapter listener interfaces become `isChecked`. None of this should change behaviour, so the check is that it compiles and that scans still fill labels and icons as before.